The image helper's bitmap download asks Glide for its original-size behaviour by passing the bare literal Integer.MIN_VALUE for width and height. A reader cannot tell that this means "load at full resolution". The call should state that intent in Glide's own terms, without changing what gets loaded.

In ImageHelper, the method that fetches a bitmap calls Glide.with(context).asBitmap().load(url) and passes a SimpleTarget<Bitmap> built with Integer.MIN_VALUE for both dimensions. Glide treats that value as "original size", so the bitmap arrives undownsampled in onResourceReady. Nothing is broken in behaviour. The problem is readability: the literal hides the meaning, and a later maintainer could take it for a bug or "fix" it into a real size.

I will import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both arguments. As far as I know, SIZE_ORIGINAL is defined as Integer.MIN_VALUE, which should keep runtime behaviour identical. A comment would be a weaker fix than the named constant. Switching away from the deprecated SimpleTarget to CustomTarget is a larger change with its own lifecycle callbacks, so it is out of scope here. Other places in the project that construct targets with the same literal probably deserve the same treatment, and I still need to look for them. Any test only needs to confirm that a full-size bitmap still reaches the listener, and that a null listener is still tolerated.